Paginated incremental downloads of customer stores, and likewise of inventories, issuing stores and receiving stores, record the wrong start time. Each later page overwrites it, so the saved sync time can skip past changes made while earlier pages were loading. The first page's start time should be kept until all pages succeed.

Right now, every time this task builds a request for a page, it puts a fresh Pair of ifModifiedSince and System.currentTimeMillis() into lastDownloadTimes under mapKey. The comment says the start time is saved only once all pages succeed. Because the entry is overwritten on each page, the value that finally gets saved is the last page's start, not the first's. Records changed on the server between the first and last page requests would then fall before the next ifModifiedSince and could be missed. The fix I want is to put the entry only when mapKey is not already present, so the first page's pair stays for the whole run.

This depends on the entry being removed once the run ends, whether it succeeds or fails. Otherwise a later sync would reuse a stale pair. I still need to check where that removal happens. GetResponseHandler has the same overwrite in its inventory, issuing-store and receiving-store cases, so it needs the same guard. A test should request two pages and check that the stored time is the first page's.